The error-handling contract is exposed under the name ErrorHandler3. The trailing number says nothing about what the type is, and it makes injection sites in presenters, view models and activities look like they depend on some versioned variant. We want the plain name ErrorHandler used everywhere this contract is consumed, with no change in behaviour.

Right now AppInfoViewModel imports ru.quarevio.ErrorHandler3 and overrides errorTracker with that type. The same type is injected into many other places. These include the phone-entry, listing, review-filter, map, timetable, cities, login, suggest and web-view presenters, and SplashActivity's lateinit errorMapper. Some of those spots are overrides (errorTracker, errorSource, errorState, errorDataSource, and ListingPresenter's errorTracker() function), so the base contracts they override also have to use the new name, or the overrides stop compiling.

I am doing a straight rename rather than a typealias. An alias would leave two names in circulation and keep the numbered one alive. The rename has to happen together in the declaration, every import, the base interfaces and the DI wiring. I still need to check that no existing ErrorHandler type in ru.quarevio clashes with the new name. No behaviour changes, so the existing tests plus a clean compile of every module cover it.